The statistics charts screen works, but its code is hard to read. The card handlers take a parameter named `bla`, so nobody can tell that it picks the card (0 all trees, 1 new, 2 cut, 3 controlled). The title checks carry redundant casts, the day count divides by a bare millisecond number, and the header text goes through a throwaway variable. I want this tidied so the intent is obvious and the file is easier to maintain. Titles, dialog contents and the date header must behave exactly as they do now. This is a readability cleanup, not a feature.

Today `getTitle`, `getPhysiologyCounts` and `handleClick` all take an int named `bla`. The Javadoc already explains what it means: 1 is new, 2 is cut and 3 is controlled, matching the card listeners in `onCreateView`, and 0 gives the all-trees title. The name hides all of this. `getTitle` picks the singular or plural string by comparing `(int) trees_new.get("")` (and the cut and controlled maps) against 1. `getPhysiologyCounts` builds one item per physiology code and then a group item, keyed on the same int. `getDateText` counts days by dividing the millisecond difference by the literal `86400000L` and then adds 1. In `onCreateView`, the header string goes into a local called `user` only to be passed to `date.setText`.

None of this is a bug. The problem is readability. `bla` tells a reader nothing, the bare millisecond constant has to be recognised by eye, and the casts add noise. I'll rename the parameter to `card` in all three methods and in every switch and condition that uses it, so it matches the wording "card listeners" the docs already use.

For the casts: the maps are probably Integer-valued, since the existing comment notes that `String.valueOf` on a missing entry prints "null". Comparing an Integer with the int literal 1 unboxes it anyway, so `(int)` adds nothing. Without the cast the comparison behaves the same, including for a missing key. I'll confirm the declared map types before relying on this. If a map were declared with a wider value type, dropping the cast would not compile, and I would find that out right away.

For the day count, I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is a long equal to 24 hours in milliseconds, so the division gives the same result as `86400000L`, and it needs only one new import. I also thought about switching to `TimeUnit` or a calendar-field difference. The calendar-field difference would change behaviour around DST shifts, because the current code does plain integer division on wall-clock milliseconds. Since this is meant to be a pure cleanup, I keep the arithmetic as it is and only name the constant. The edge cases stay the same as a result. Ranges shorter than a day truncate to 0 and become 1 after the increment. An end before the start gives 1 or less, and that still falls into the singular header branch, as the existing comment describes. Inlining `getDateText(date_from, current_date)` into `date.setText` removes the misleading `user` name without changing the order of evaluation.

Related tidying is under way in other fragments, for example giving lambda parameters names like `picker`, `oldVal` and `newVal` in place of `i` and `i1`. Nothing outside this class calls these private methods, so the rename stays local. Apart from the one import, no other file or string resource needs to change for this class.

Tests should fix the current behaviour so the refactor can be checked against it. `getTitle` should return the singular string when the card's "" count is exactly 1, the plural for any other count, the all-trees title for 0, and null for values outside 0 to 3. `getPhysiologyCounts` should return an empty list for 0 or any value outside 1 to 3, and for 1 to 3 one item per code-table physiology in order, followed by the group item. For the date header, two timestamps on the same day should give a count of 1, timestamps exactly one day apart should give 2, and an end before the start should still use the singular text.